In the chat screen, queued voice items can get lost. When the dispatch loop runs while the fragment has no activity, it takes the next voice item off the queue and marks playback as in progress, but never plays it. Auto-play then stalls and that item is gone. A voice item should stay queued until it can actually be posted to the UI.

In MessageDispatchThread's loop, the voice branch runs when pendingVoices is non-empty, autoPlay is on and voicePlaying is false. It polls an item, sets voicePlaying to true, and only then checks whether getActivity() returns null. If the activity is missing at that moment, the item is dropped and voicePlaying stays true. The comment in this branch says only VoiceTaskCallback clears the flag, and that callback probably never runs because nothing was posted. So every later pass skips the voice branch and auto-play appears frozen. There is also a smaller race: getActivity() is called twice, so it can become null between the check and the runOnUiThread call.

I'll read the activity once into a local variable. In the voice branch I'll move the poll and the voicePlaying assignment inside the non-null check, so a missing activity leaves both the queue and the flag alone and the next pass retries. The message branch keeps its documented behaviour of dropping the message, and only gets the single-read fix. A test should detach the activity with a voice item queued, then reattach it, and check that the item plays and the queue keeps moving.